The dialog fragments that extend BaseDialogFragment, NoteFragment among them, override and call framework methods through short, unclear names such as a, b, d, e and aw. It is hard to tell which lifecycle hook each override is, or what each call does to the dialog. Reviewers cannot check the lifecycle behaviour, and the overrides may not match what the base class really exposes. These fragments should use the standard, readable Fragment and DialogFragment method names. Their behaviour must stay exactly as it is now.

In NoteFragment today, a(inflater, parent, savedInstanceState) inflates R.layout.note_layout and calls b(false) first. e(outState) writes the activated position only when it is not ListView.INVALID_POSITION. a(view, savedInstanceState) sets up headerGridView, calls d(false), and then ends with refreshList(). The cancel button calls aw(), and so does confirm, but only after confirmCallback.onConfirm(notes) runs. From their signatures and where they sit, these map to onCreateView, setCancelable, onSaveInstanceState, onViewCreated and setShowsDialog. aw() is probably the base class's dismiss helper, which I will call dismissDialog.

I am renaming one-for-one rather than restructuring. The call order stays the same: setCancelable(false) still runs before inflation, setShowsDialog(false) still runs before refreshList(), and dismissal on confirm still depends on confirmCallback being non-null. Because the override names change, each super call has to follow its method: onSaveInstanceState and onViewCreated must call their own supers, or I lose state saving or the base setup. The edge case is the conditional save, which the restore step guards with containsKey. It keeps working because I am not touching that logic.

The other BaseDialogFragment subclasses need the same renames, and anything else still written in the short names has to move too. That includes r() and ao() becoming getActivity() and requireActivity(), and adapter and layout-manager calls such as c() and b() becoming notifyDataSetChanged() and setOrientation(). BaseDialogFragment itself still needs a look to confirm that dismissDialog exists and that these overrides really resolve; @Override will fail the compile if they don't. A test should check three things. The dialog is not cancelable. The activated position survives a save and restore when one is set, and is absent when none is. Cancel dismisses, and confirm dismisses only when a callback is set.